The coroutine bodies behind the next-task refresh scheduling, such as the refresh-delay job, refer to the coroutine runtime through short, unclear type names. The base class, the function interface, the continuation type, the unit value, the suspended marker and the debug annotation all use these names. A reader cannot tell that these are the standard Kotlin coroutine and Unit types, so the code is hard to follow and hard to check against what the runtime expects. I want these classes written against the real Kotlin types, consistently across the sibling coroutine classes, with no change in behaviour.

Right now RefreshDelayCoroutine extends lve, implements lvy, and carries an lva annotation with fields b, c, d and e. Those fields hold the generated class name, "NextTaskRefreshScheduler.kt", "invokeSuspend" and 172. The invoke method builds an lum from create and then runs invokeSuspend with lsw.a. invokeSuspend checks against lut.COROUTINE_SUSPENDED, the success path returns lsw.a, and the constructor calls super(2, completion). Taken together this is the standard suspend-lambda shape. lve is the arity-2 SuspendLambda, lvy is Function2, lum is Continuation, lsw.a is Unit.INSTANCE, lut is CoroutineSingletons, and lva is DebugMetadata, whose fields are c, f, m and l. Nothing is wrong at runtime. The problem is only that nobody can read the code.

I could leave the names alone and explain them in comments, but the comments would drift and every sibling class would need the same notes. It is better to import the Kotlin types directly and rename the annotation's fields to match. I keep the values as they are: the class string, the file name, the method name and line 172. In the siblings, line 42 stays, and so do the empty l = {} arrays. I keep super(2, completion) so the arity still matches Function2. COROUTINE_SUSPENDED has to be the same runtime singleton, because the check against it decides whether the coroutine suspends. I do not touch lzu, lsi.d, jlf, kch, FailureLogger or TaskRunnable. I am not sure what they are, and this job is only about the coroutine machinery.

The same rewrite has to go into ForegroundRefreshCoroutine, SetPendingTaskCoroutine and ClearPendingTaskCoroutine. That includes their header and inline comments that still say lsw.a, and probably other coroutine classes in this area that still need a look. A test should check three things. First, the refresh job still submits a TaskRunnable through the rate limiter and finishes with Unit. Second, the foreground coroutine still returns the suspended marker when dispatchPendingTasks suspends, then resumes in the label-1 branch without dispatching again. Third, the set and clear coroutines still add and remove WorkType.PENDING_TASK.